DelayedActionController still goes through the old event-thread helper for its EDT assertions and its completion posting. The rest of the codebase is moving to the Swing helper. Its inline callback also uses the old method names for handing over the cancellable and for finishing. It should use the same helper and callback contract as the progress components, so that everything builds and behaves consistently.

Today start, the timer's actionPerformed and deactivate all call EdtUtils.assertEdt. The wrapper's finally block decrements the active count and then posts itself with EdtUtils.runOnEdt. The anonymous Callback2 in start implements onEvent, which calls state.setCancelHandler, and an empty onFinish. The progress side now names these operations register and execute: ProgressTracker and ProgressPanel use register for the handler and clear it with register(null). So the callback has to implement register and execute, and forward to state.register. I keep execute empty, as onFinish was, so completion still flows back through the wrapper and not through the callback.

The helper swap is mechanical, but the guarantees must stay the same. Completion must still be posted to the event thread from the finally block even when the callback throws. The synchronized, active-guarded actionPerformed must still ignore a late tick. Other callers of the old names probably need a look too. A test should pin down three things. A cancellable handed to the callback reaches state and enables cancel. Completion runs on the EDT after an exception. Calling deactivate stops further ticks.